Across the player widgets, every constructor that reads custom XML attributes checks the index from `getAttributeIndex` against a bare `-1` to decide whether the styleable defines that attribute. The same literal also serves as a "resource not set" default for `getResourceId` in those same blocks. A reader cannot tell the two meanings apart. A future change to how the styleable lookup reports a missing attribute would also leave dozens of scattered checks out of sync. The "attribute absent" case should be expressed in one named place, and every widget should behave exactly as it does today.

In `CommonPopupLayout`'s attribute parsing, each custom attribute follows one pattern. It asks the creator for the index of a name like "m_modal" or "m_popupWidth". If the index is not `-1`, it reads the value from the `TypedArray` and calls the matching setter, such as `setModal` or `setPopupWidth`. The comment at the top says `-1` means the styleable does not define the attribute, so the setter is skipped and the field keeps its default. The same shape repeats in the seek bars, seek group, control bar, selectors and advertisement controller.

The problem is that `-1` carries several unrelated meanings in these blocks. For "m_popupAnimationStyle", and in `CommonControlBar`, `CommonSeekBar` and `CommonBaseSelector`, `-1` is also passed as the default to `getResourceId` and then compared to mean "no resource set". The popup width comment also notes that `getLayoutDimension` maps match_parent and wrap_content to -1 and -2. So one bare number means "styleable lacks the attribute", "no resource id" and "match_parent" within a few lines. Nothing ties the lookup check to the sentinel that `StyleableManager.getAttributeIndex` actually returns.

I want one named sentinel, `StyleableManager.INVALID_INDEX`, owned by the class that produces the index. Every caller then compares against it. It has to equal whatever `getAttributeIndex` returns today for an unknown name, probably `-1`. I still need to look at that method and make it return the constant instead of a literal, so producer and consumers share one definition. I considered adding a helper such as a `hasAttribute(name)` method. That would either mean a second lookup per attribute or a restructuring of every block around a different API. A constant keeps the existing index-then-read flow and is a purely mechanical substitution.

I must only replace the comparisons on the value returned by `getAttributeIndex`. The `getResourceId(index, -1)` defaults and the `!= -1` checks on the returned resource id stay literal, because they describe Android resource ids, not styleable indices. The same goes for the `getLayoutDimension` remark, which concerns layout values. The fallbacks stay as they are: screen padding still defaults to 0, the other setters still default to the current field, and the background is still replaced only by a non-null drawable. I also reword the comment in `CommonPopupLayout` to name the constant instead of `-1`.

Beyond the files I'm editing, I need to search the project for every other caller of `getAttributeIndex`. Any check left on a literal keeps working only as long as the constant's value stays `-1`. Leaving such checks would defeat the point. There may also be callers that compare with `< 0` or `>= 0`, and those deserve a look too.

A test should pin down that behaviour is unchanged. It should assert that `getAttributeIndex` returns `StyleableManager.INVALID_INDEX` for a name the styleable lacks, and a valid index for one it defines. For a widget like `CommonPopupLayout`, inflating with a styleable that omits an attribute should leave the field at its default, for example the offset or modal flag. Supplying the attribute should route the value through the setter. It is also worth covering that "m_popupAnimationStyle" with no resource still leaves the animation style untouched.